The profile screen's tests do not cover what happens when a user enters an invalid email and tries to save, or what happens when they try to leave while edits are unsaved. We need those paths covered. Saving should be refused with the email-failure toast. Both the title bar's back button and the device back key should ask before discarding. Cancelling should keep the user in edit mode with their edits. Confirming should leave without anything reaching the server. The existing save test should also wait for the reload to actually finish rather than relying on a label.

The existing save test in UserLayoutTest waits until R.id.connection_state reads the edit_tv string and then checks sex and blood type. That label probably flips back as soon as the save is sent, not when the screen has finished reloading from the server. So the sex and blood-type assertions could run against a half-refreshed screen. TProgress.isShow tracks whether the progress dialog is up, which is a better signal that the round trip is done. I'll wait on !TProgress.isShow and then assert the label text explicitly, so a wrong label fails clearly instead of timing out.

The larger gap is the failure and cancel paths, which nothing exercises now. The new test opens the profile and types a new name. It changes height and weight through the pickers so several fields are dirty, types "wangwu" as the email, and presses the save control. The toast list must be exactly the tips_email_fail_tv message. Asserting the whole list, rather than checking that it contains the message, also catches a stray success toast or a second error.

Next come the exit paths. Pressing btn_left should show a dialog whose content_tv reads edit_state_exit_tips. Pressing its left_btn (cancel) must keep the screen a UserLayout and keep "王五" in the name field, so the edits survive a cancel. Then the device back key gets the same prompt. Pressing right_btn (confirm) should land on IndexLayout. I'm assuming left is cancel and right is confirm on this dialog, which needs a look at its layout. I call Phone.idle() after each dialog button click so the dialog dismissal and navigation settle before I assert.

Ending on the right screen doesn't prove nothing was saved, so I check the server directly. Logging in again through Phone.post returns the stored user record. It must not contain "王五", and it must not contain a "height" key at all, since a partial save of the pickers would be just as wrong. Passing the response as the assertFalse message makes a failure show what actually got stored. Last, reopening user_info and waiting for phone_tv to show the mobile confirms the screen reloaded fresh, and the name field must be empty. That guards against the layout caching unsaved input across visits. The test needs imports for assertFalse, TextView, TProgress and List.